JMS message listeners are logged as generic service listeners at startup and get submitted to the startup thread pool, even though they are meant to be skipped. They should get their own log line and stay out of the pool.

In the startup loop, each startable is checked against a chain of instanceof tests. The ListeningServiceBase branch comes before the JmsMessageListener branch. A JMS listener is probably a subclass of ListeningServiceBase, so it matches the earlier branch first. It is then logged as "Startup Service Listener", and the `continue` that keeps JMS listeners out of the executor never runs. So they get submitted to `this.executor` anyway, against the intent of the comment in the JMS branch. The fix is to order the chain most-specific first: test JmsMessageListener before ListeningServiceBase. That beats adding an `!(start instanceof JmsMessageListener)` guard, which would duplicate the check.

I still need to confirm the type hierarchy, and check that no earlier branch in the chain also catches JMS listeners. A test should start a container holding a JMS listener and check two things: it is logged as a JMS listener and is never passed to the executor. Plain service listeners should still be logged and submitted.